Two problems in the questionnaire launch list. After the list refreshes while a question title is being edited, such as after adding or deleting an option, typing in that title no longer saves. A title can also be copied into a different question when rows are reused. Separately, deleting an option leaves gaps in the option lettering, so the remaining options keep stale labels. Titles should always save to their own question, and option labels should stay in sequence after a deletion.

The title watcher is created fresh in every getView and is attached only from the focus-change listener: added on gaining focus, removed on losing it. That works until notifyDataSetChanged runs while etTitle still has focus. The rebind installs a new focus listener and a new watcher, but the watcher added on the earlier focus event stays on the EditText, and nothing holds a reference to remove it. So setText during binding fires that stale watcher, which writes into whatever position it captured. Meanwhile the new watcher is never attached, because focus does not change, so typing after the refresh is lost or lands in the wrong row.

I'll keep the current watcher on the ViewHolder. Before setText I remove the previous one, and after building the new one I attach it right away if etTitle already has focus. Making setText safe by checking focus or adding a flag would leave the orphaned watcher in place, and a single holder field fixes both the detach and the re-attach.

Option deletion removes the entry from listXxs but leaves each xxmc label as it was. After removing at index, I relabel every later entry from index to the end with StringUtils.numberChangeToLetter(j). That probably maps 0 to the first letter, which I should confirm. Tests should cover three cases: an edit after a refresh while focused saves to the correct row, binding a recycled view does not change another row's wtzt, and deleting a middle or first option gives contiguous labels.